The cover carousel misbehaves once the adapter starts reusing views. When a row is recycled, its title shows a different formatted date, not the reversed publication date that freshly inflated rows show. Scrolling also leaves the loading spinner stuck on or off on the wrong cover, and a message left over from an earlier cover can stay visible. Every cover should show its own correct title, its own loading spinner and a clean message area, however it is bound.

In getView, the convertView == null branch inflates coverpage_item, fills the ViewHolder and sets the title with PaperDateUtility.reverseIt on covers.get(position).getPub_date(). The recycled branch instead sets publicationDate, so the title depends on whether the row was reused. coverloadingIndicator is looked up and made visible only when a view is inflated, and it is a field. A recycled row therefore keeps pointing at the indicator of the last inflated row, so the later loading code probably shows or hides the wrong spinner. coverMessage is never reset, so a message made visible for one cover stays visible when that view is reused for another.

My fix has three parts. Both branches set the title from reverseIt on the position's pub date. The indicator lookup and setVisibility(VISIBLE) move after the if/else so they run on every bind. coverMessage starts as GONE on every bind. Another option is to keep the indicator in the ViewHolder. That is cleaner, but it means changing PDFActivity.ViewHolder in another file, and findViewById on each bind is cheap enough here. The fields stay as they are, so I still need to check the asynchronous image-loading code that reads coverImage, coverMessage and coverloadingIndicator later. A test should bind position A, recycle the view for position B, and check that the title is B's reversed date, B's spinner is visible and the message is hidden.